The billing code logs through LogUtils calls named F and o. These names are unclear, so nobody can tell at a glance what log level a message uses. Billing logs should use plain debug and error levels, so that routine callbacks and failures are easy to tell apart and filter.

In MonthCardSkuListener, onSkuDetailsResponse logs the response code, debug message and SKU list through LogUtils.F. Sibling code uses F for routine traces such as setup finished, disconnect and purchase updates. It uses o for thrown errors and launchBillingFlow results. The intent behind those letters is unclear. I am mapping F to LogUtils.d and o to LogUtils.e, which matches how each call is used. This SKU callback is a routine trace, so it becomes d. The arguments, the null and OK check, and the loop that follows all stay the same.

The same swap has to happen in PayItemSkuListener, DiamondRechargeVM and MonthCardPurchaseTask so the billing flow is consistent. Other callers of F and o probably still need a look. Behaviour is unchanged apart from the log level, so no unit test is needed beyond confirming that d and e accept the same varargs and the code compiles.